The task-dialog code in MainActivity is harder to read than it needs to be. Each dialog's setup casts the result of the view lookup to TextView by hand, even though the lookup should already give back the type being assigned. Two click handlers also spell their dialog parameter "aletDialog", while the neighbouring callbacks use "alertDialog". This is part of a wider readability pass over the codebase. It should make the dialog code consistent and free of noise without changing what any dialog shows or does. The "TaskFreeTimes" text, tvStart and the button handlers must all behave exactly as they do now.

Each task dialog sets itself up in an `a(g_2 alertDialog)` callback. The callback calls `setDialog`, then assigns `tvStart` and sometimes a local `tvTips` from `alertDialog.c(R.id...)`, and every one of those lookups carries an explicit `(TextView)` cast. The casts only add noise if `c` already returns the type being assigned, probably through a generic view-lookup signature. I still need to check that signature before I drop the casts. If `c` returns plain `View`, the assignments to `tvStart` and `TextView tvTips` will not compile, and the casts have to stay. The `btn_get_pro` and `cl_vip` handlers in the second dialog name their first parameter `aletDialog`, which is a plain misspelling. Those bodies never use the parameter. They call `showAdAndReward(3, cancelAll, "")`, update `tvStart` and open the pay dialog, so renaming it to `alertDialog` only changes the spelling and keeps every click handler consistent.

I want no change in behaviour. The text literals stay as they are, including the "TaskFreeTimes" lookup with its "88" default used in both dialogs, along with the null check on `tvStart` and the comment noting that `tvStart` points into whichever dialog was shown last. I am not touching that shared-field design here, because it is a separate concern from naming. One edge case matters: an anonymous class's method parameter would shadow any enclosing variable named `alertDialog`. Neither renamed handler refers to that name in its body, so it does no harm as long as I keep it that way.

The same pass covers the other files, where `arg0`, `i2`, `viewHolder2`, `myviewholder` and similar names become descriptive ones. Other callers of `c` that still cast are probably worth the same cleanup. A real test gains little here. What matters is that the code compiles and that a quick manual run still opens each task dialog with the same text and buttons.